On the upgrade screen, the auto-advancing review carousel does not compile or work from the Java countdown callback. The callback points at a pager and a state field that the fragment no longer has under those names. The reviews should cycle again, wrapping after the last page.

In the `case 3` branch of `CountdownCallback`, the code casts its target to `UpgradeFragment` and reads `binding.viewPager` to get the current item, adding one. It wraps to 0 when the result reaches 4, stores the result in `pendingState`, and calls `setCurrentItem` with smooth scrolling. The Kotlin fragment now exposes `pagerPosition` for this state, and the review pager binding is probably `viewPagerReview`, so those old names no longer line up. The fragment's fields are also plain Kotlin properties. Java can only reach them directly once they carry `@JvmField`, which that file is getting for `binding` and `pagerPosition`.

I'm keeping the field access as it is rather than switching to getters, because the fragment deliberately exposes these fields. The fix is to rename the pager to `viewPagerReview` at both the read and the write, and to use `pagerPosition` at both the assignment and the `setCurrentItem` argument. The wrap-at-4 logic and the `OutOfMemoryError`/`IllegalStateException` catches stay untouched. A test should check that the page index advances by one and returns to 0 after index 3.